The User constructor takes a byte array and an offset but ignores the offset and always reads the record from the start of the array. A record lying anywhere else in a larger buffer, such as the second entry, cannot be read correctly. It should read the record at the given offset.

Right now `User(byte[] data, int offset)` reads the name from bytes 0–14 and the password from 15–22, each stopping at the first zero byte. It reads `admin` from byte 23 and copies the 50 page bytes starting at 24, all as absolute indices into `data`. The `offset` parameter is never used. I want every index in those loops, the `admin` read and the `arraycopy` source to be relative to `offset`. The loop bounds and the early-exit trick (setting `i` past the limit on a zero byte) stay as they are. I'll also update the doc comment to say the layout is counted from `offset`.

Honoring the offset changes what the caller in MyTools gets. It copies each 74-byte record into `buffer` at position 0 but passes `version` as the offset. That value was harmless while the offset was ignored, but it would now shift every read, so that call must pass 0. I'll keep the copy-into-buffer approach rather than reworking the loop.

The test should build two back-to-back 74-byte records and read the second one at offset 74. It should include non-ASCII Latin-1 characters, a zero-terminated name and password, and an `admin` byte and a page byte that differ from the first record. That way, reading from index 0 would fail visibly.